When the MTS deployment generator runs the external tool that builds the DLL, the deployment can hang forever. This happens when the tool writes a lot to standard output or standard error, because nothing reads that output. Separately, the compiled class file name is worked out wrongly when the Java source file's path or name contains "java" before the extension. A source such as "javaApps/FooServer.java" gets truncated at the first occurrence. DLL generation should finish reliably, and the class file name should be derived from the real extension.

Right now the DLL step starts the command with Runtime.getRuntime().exec(cmdline) and goes straight to p.waitFor(). Nobody reads the child's stdout or stderr. Once the tool fills the OS pipe buffer, it blocks on write, and we block in waitFor, so the deployment deadlocks. A nonzero exit still throws ErrorGeneratingDLL, and that part stays the same.

I'll consume both streams before waiting, each on its own small background thread that reads into a buffer until -1 and then closes the stream. The two streams need separate threads, because reading one to the end on the calling thread could still stall while the other fills. Merging with ProcessBuilder.redirectErrorStream would also work, but the code builds a String[] for exec, and a plain drainer helper keeps the change local. I throw away the output rather than logging it, since printCommand already echoes the command to System.err. IOExceptions inside the drainer are swallowed, because a broken pipe after the process exits is harmless. The threads aren't joined, and waitFor alone decides success.

The class-name derivation uses indexOf("java"), which matches the first occurrence anywhere in the file name or path. Switching to lastIndexOf("java") targets the extension. A name with no "java" at all would still fail in substring, which is unchanged. A test should feed a source name like "javaFoo/FooServer.java" and expect "javaFoo/FooServer.class". Another test should run a command that writes more output than a pipe buffer holds and check that generation completes.